In WaterCollectionDTO, getSuffixCode builds its result in a local called `str`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, the same way other collection and record DTOs are getting their terse locals renamed. Behaviour must not change.

getSuffixCode declares a mutable `str` and fills it on one of two paths. When the code starts with "-" followed by the water type, it gets the part after the type segment, built in a StringBuffer and turned into a string with java.lang.String.valueOf. Otherwise it gets the whole collectionCode, or "" when that is null. Then `str` is returned. The comment above the method already explains the trimming, but the variable name hides the fact that the value is the suffix code. I'll rename it to `suffixCode` and keep the declaration, both assignments and the return exactly as they are.

I could turn the if/else into an expression and drop the var, but that is a restructuring. I want this to stay a pure rename, like the `t` → `table` and `temp` → `tables`/`dtos` renames in the soil, fungus and reptile DTOs. Nothing outside the method sees the local. Existing tests should cover "-<water>-A-7" → "A-7", any other code returned whole, and null → "".